The restricted-accounts avatar retriever does not build against the cached-owner-avatar future the owners provider returns. It also cannot cope with an account that has no cached avatar. It should compile, and it should report a missing avatar to its callback as an empty image rather than failing.

Today `RestrictedAccountsAvatarRetriever` hands the result of `googleOwnersProvider.loadCachedOwnerAvatar(...)` straight to `Futures.addCallback` along with a `FutureCallback<Bitmap>` whose `onSuccess` takes a non-null `Bitmap`. The future's declared type probably does not line up with `FutureCallback<Bitmap>`, since it is likely raw, wildcarded or nullable from the Java side, so the call does not type-check. On top of that, a cache miss probably completes the future with null. A non-null Kotlin override would then throw on entry instead of passing null to `callback.onImageLoaded`.

I could change the provider's signature, but that reaches beyond this module. So I cast the future locally to `ListenableFuture<Bitmap>`, suppress the unchecked warning, and make `onSuccess` accept `Bitmap?`. That forwards null to the callback unchanged. The callback still runs on the direct executor, so the threading stays the same. The Dagger module's return type becomes `AvatarImageLoader<AccountIdentifier>` to match the now-generic loader. A test should complete the future with a bitmap and with null, and check that `onImageLoaded` receives each one without throwing.